The home area class no longer builds against the reworked area base class and model classes it extends and uses. Several of its overrides and calls no longer match what those classes declare: the floating Give button flag, the fragment accessor, the page fetch return type, the superclass entry parsing call, and the old setter and getter calls on entries and on the area itself. I want the home area to compile again against the new shapes and to keep behaving exactly as before, so the home feed, its prayer, video, note and Instagram handling, and the Give button are unaffected.

Today HomeArea sets its title, long title and icon in its init block through setter calls. It overrides isShowFloatingGiveButton as a val with a getter, overrides getFragment() as a function returning a fresh NewsFeedFragment, and declares fetchPage as returning a nullable list. In parseEntryDetails it passes a nullable local straight to the superclass, then adjusts each entry type through explicit setters and getters. That is prayer requests getting gotoItemId, committed state and pray count, videos moving alternateURL into videoURL, notes being dropped when undated or dated after firstSecondOfTomorrow, and Instagram posts getting a fixed title.

The base area and the entry models it touches have changed shape. The superclass now probably declares the Give button flag as a plain function, so a val override no longer matches it. The fragment is now a property rather than a getter function. fetchPage promises a non-null list. The superclass parseEntryDetails takes a non-null RecentEntry. A mismatch in any of these is a compile error, so this class has to follow the new declarations rather than the other way round.

I will make each override take the form the parent now declares. isShowFloatingGiveButton becomes a function that still returns church.isShowFloatingGiveButton. fragment becomes a val whose getter calls NewsFeedFragment.newInstance(arguments). Keeping it a getter and not a stored initialiser matters, because the doc comment says each call creates a new fragment, and a backing field would hand out the same instance every time. fetchPage drops the question mark on its return type and keeps setting firstSecondOfTomorrow before calling super.fetchPage. That ordering is load-bearing, because the superclass calls parseEntryDetails, which reads it.

For parseEntryDetails, the local copy is typed nullable because the superclass may return null and because it can later be set to null for rejected notes. At the point it is handed to super it has just been copied from the non-null parameter, so asserting non-null there cannot fail. I considered passing the parameter directly, but the not-null assertion on the local keeps the existing flow intact. The result from super stays nullable and is still checked before any type-specific handling. The remaining setter and getter calls on title, longTitle, icon, areaId, gotoItemId, id, videoURL, alternateURL, date and the Instagram title become property syntax. Kotlin exposes Java bean accessors that way, so the behaviour is the same. setAlreadyCommited and setPrayCount on PrayRequest stay as method calls. The boolean's accessor naming may not map cleanly to a property, and leaving them as calls avoids guessing.

Other subclasses of the same base area probably need the same treatment for the Give button function, the fragment property and the fetchPage signature. Any caller that used getFragment() from Kotlin should read fragment instead; both still need a look across the project. The buildEntryFromXML path only changes in how it assigns areaId, and it still skips that when the entry is null.

A test should pin down several things. The home area reports "Home" as both titles. Every read of fragment yields a distinct NewsFeedFragment. The Give button flag mirrors the church's setting. Notes with no date, or dated after the end of today, are dropped, while notes dated today are kept. Videos end up with the former alternate URL as their video URL and no alternate URL. Instagram posts are titled "Instagram Post". Prayer requests carry the c:id attribute as their goto item.